SplashAdListener in package app.base extends an unclearly named class and overrides methods like c, C, s, z and E. The splash screen's interstitial is wired the same way, through interstitialAd.b and interstitialAd.e. Nobody can tell which ad callbacks fire, so load-success and load-failure logging can't be trusted. The listener should plainly handle the AdMob interstitial lifecycle.

Right now SplashAdListener extends e.d.b.a.a.c_2. Its only logging is in C, which prints "The interstitial loaded.", and in s(int), which prints the "wasn't loaded yet" message with the error code. The other overrides are empty. Because of those names, I can't check which of them the ad SDK actually calls. If they don't line up with the real callbacks, the logging silently never runs. The activity has the same problem: it registers the listener with b(...) and shows the ad with e().

I'll make the class extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdLoaded, onAdFailedToLoad(int), onAdLeftApplication and onAdOpened. The bodies and log messages stay the same. I'm not layering wrappers over the odd names, because that would keep the ambiguity. In Splash_Screen_Activity I'll switch to setAdListener and show(). I still need to confirm that the SDK version in use really has onAdFailedToLoad(int) and onAdLeftApplication. A test should check that a load success and a load failure each produce the matching log line.